Several Robolectric test classes each need the text of whatever screen the activity is showing, and each gets it in its own way. FundActionsTest has a private `funds` helper, CreditDebtActionsTest has a private `texts` helper, and ListsTest repeats the container lookup inline. All of them do the same thing: read the texts under the activity's container view. The tests should read the shown screen through one common route. That would make them shorter and more consistent, and it would leave a single place to adjust if the screen's root ever moves.

Today `TestDocument.texts(View)` idles the main looper and then collects the texts of a view and its descendants, a line each. Every caller passes `activity.findViewById(R.id.container)`. FundActionsTest wraps this in `funds(MainActivity)` and CreditDebtActionsTest wraps it in `texts(MainActivity)`. The two private helpers have identical bodies under different names, and ListsTest writes the lookup out three times. The duplication comes from the shared helper only taking a `View`, while every test really thinks in terms of "the activity's current screen."

I plan to add an overload `texts(MainActivity)` in TestDocument, documented as the texts of the shown screen. It will delegate to the existing `texts(View)` with the container view, so the looper idling stays in one place. An overload is better than a separately named method because the call reads the same for both a view and an activity. I'll keep the `View` variant, since it is still the real implementation and may have other callers; that still needs a check. Overload resolution is not ambiguous here: `MainActivity` is not a `View`, so each call binds to exactly one of the two.

In FundActionsTest I'll delete `funds` and call `TestDocument.texts(activity)` directly. That includes the reopened-activity check, which compares against `TestDocument.texts(TestDocument.start(0).get())`. I'll make the same change in CreditDebtActionsTest and switch the three inline lookups in ListsTest. No assertions change. The strings fed to them come from the same container view as before, so every expected value, such as "Total\n$ 150.75", should still match. The existing tests passing unchanged is the check that the refactor kept their behaviour.